The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version the item click listener is no longer a nested interface of BaseQuickAdapter. Screens such as BookDetailActivity fail to compile against it. Item taps in the book detail list must keep opening the right book after the upgrade.

BookDetailActivity registers its item click handler as an anonymous BaseQuickAdapter.OnItemClickListener. In the newer adapter library that nested type is gone. The listener now lives in the library's listener package as a standalone OnItemClickListener. The callback shape stays the same: onItemClick(BaseQuickAdapter, View, int). So I only need to import the new type and change what the anonymous class implements. The handler body stays as it is, including its comment that position must count data items only when indexing bookList. I am not wrapping the listener or adding a lambda, because the smallest change keeps this file consistent with the other screens being migrated the same way.

Several other places need the same treatment. MyGameActivity, RecomFragment, GameMoreActivity, MoreBookActivity, RecommendActivity, SearchActivity and BookListAdapter all need the listener swap. Some also drop bindToRecyclerView for recyclerView.setAdapter, or move BaseViewHolder to its viewholder package. I should check whether this activity calls bindToRecyclerView or imports the old BaseViewHolder anywhere. The position semantics with header views in the new version also need a look, because the handler indexes bookList directly. A quick test should tap an item and confirm the expected book opens.